The name AdLoader2 means two different things: it is the real loader class in app.ads.loader, and in WorkEnqueueAction it is an import alias for app.ads.AdManager. Readers cannot tell which type a cast or call refers to. Each type should appear under one distinct, descriptive name everywhere.

In WorkEnqueueAction, the else branch casts this.first to AdLoader2 and calls AdLoader2.triggerBackfillOnImpression, then reportAdError with an AnalyticsEvent.AD_IMPRESSION. Here AdLoader2 is only an import alias for app.ads.AdManager. In app.ads.loader, however, AdLoader2 is a genuine internal class, a CoroutineScope that owns its own Job and is built fresh by ServiceFactory and AdLoaderFactory. Someone reading this branch could easily think the cast targets that loader class. I'll drop the alias and use AdManager directly. I'll also rename the loader class to DorvadorAdLoader, so the name AdLoader2 disappears from the code.

Dropping the alias only changes the spelling. The cast still targets AdManager, and the backfill still runs before the impression is reported, with a request that may be null. The rename of the class reaches its factories and their doc comments, plus the Java CloseRunnable and DispatchRunnable. I'll also remove its AdListener2 alias for pool.AdLoadedListener. Other files that reference AdLoader2 probably still need a look. A test should pin down that this branch calls triggerBackfillOnImpression before reportAdError, and that it accepts a null request.